The login presenters reach the backend through generic, overloaded calls such as fetch and submit, where the argument type alone decides which endpoint is hit. Reading LoginPresenterImpl, nobody can tell which request a password, WeChat, QQ or send-code call actually makes, and one comment even says password login goes through submit. Every login flow should call a clearly named endpoint on the shared API service. View callbacks and error behaviour must stay exactly as they are, so the app behaves the same for users.

Today LoginPresenterImpl sends each flow through activityComponent's overloaded methods. loginByPassword calls submit(request). loginByToken calls fetch(token). loginByQq and the send-code method both call fetch(request). Each result goes to subscribe with a MySubscriber built as (view, false, true). Nothing at the call site says which endpoint runs, and the password-login comment describes a call path, not a backend action. The sibling presenters QuickLoginPresenterImpl and BindPhonePresenterImpl have the same problem, while the guidance LoginPresenter already calls named methods such as loginByQq and loginByWeChat. The guidance presenter also still gets activityComponent from ApiManager.INSTANCE.

I plan to point these calls at the named methods on the API service that ApiClient exposes. loginByPassword will use verifyLogin, and I will rewrite its comment to say it is SMS-code login. loginByToken will use loginByWx, loginByQq will use loginByQq, and the code request will use sendCode. Each of these goes through subscribe2, which is probably the subscribe helper that matches the new service's return types. That needs confirming in BasePresenter. I want named endpoints rather than more fetch overloads, because overloads keep the routing implicit and let the wrong endpoint be picked without any sign. I also need to check how activityComponent is assigned in this class, since the guidance presenter changes its assignment to ApiClient.apiService. The other presenters move in step, and the service interface must declare every method they call.

The MySubscriber arguments and the onNext bodies stay as they are. The send-code method is still the only one here that overrides onError, and token login still sends no failure callback of its own. A test should check that each presenter method calls the matching named service method with the argument unchanged. It should also check that the same view callbacks fire on success, and that only the send-code failure reaches the view directly.